In the Elvatro launcher class, the `launch` overloads name their media argument with the bare name `Media`. That name probably clashes with another `Media` type visible in this file, so it resolves ambiguously or to the wrong class. The public methods should clearly take and build the SDK's own `com.elvatro.sdk.Media`, so callers and the build get an unambiguous signature.

Right now `launch(Context, Media)` and `launch(Activity, Media, int)` both declare their parameter with the bare name `Media`. The URL overload builds `new Media(url)` and passes it on. My guess is that another `Media` type is in scope here, through an import or the package. If so, the bare name is ambiguous, or it binds to a class other than the SDK's. That breaks compilation, or it silently exposes the wrong type in the public signature.

I could rename or drop the other import. But that class may still be needed elsewhere in this file, so I still need to check how it is used. Writing `com.elvatro.sdk.Media` in full in the two signatures and the constructor call settles it locally, and no other file has to change. The behaviour stays the same. The try blocks still log the error when Elvatro cannot be started, and a null URL is still passed on unchecked. A test should check that the class compiles, and that `launch(context, url)` hands an `com.elvatro.sdk.Media` carrying that URL to the context overload.